The contacts service passes a bare 0 as the toast duration when it reports a successful contact delete or create. That literal hides the intent. The calls should say plainly that a short toast is wanted, so readers and later edits don't have to guess what the number means.

In ContactsTaskService, the delete path calls ContactsUtil.deleteContacts and then showToastByRunnable with the success string and 0. The create path does the same after insertContacts returns without a RemoteException or OperationApplicationException. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only readability: a bare duration literal is easy to misread or change to an arbitrary number. I'll pass Toast.LENGTH_SHORT at both call sites. This matches the wider cleanup where PhoneNumberAdapter drops its hard-coded cursor indices for named PhoneNumberLoader constants.

Because the constant equals 0, runtime behaviour should not change. The file probably needs an import of android.widget.Toast if it lacks one. I should also check for other callers of showToastByRunnable, or any non-zero literals, that deserve the same treatment. I don't need a new test. An existing check that each success path shows a short toast would stay valid.